CoreHttp's constructor starts the HTTP SDK through an initializer that is being replaced by a new SDK entry point. That entry point keeps the application context, not an Activity, for the life of the process. CoreHttp should start the SDK through it.

Today the CoreHttp constructor copies the trust manager, log level and GRS config from the builder. It then calls SdkInitializer.init(builder.context) before setting the base URL on mXhttpContext. I want that startup to go through XhttpSdk.init instead. XhttpSdk stores context.getApplicationContext() in a volatile static, so an Activity passed to the builder is never kept alive by the SDK. The call site and the order stay the same; only the class name and its import change. I do not add extra context handling in CoreHttp, because the new class already takes the application context.

A null builder.context would now fail inside init, since getApplicationContext is called on it. Whether the builder already checks for that still needs a look. Any other callers of SdkInitializer probably need the same switch, and I should confirm whether the old class is being removed. A test should build CoreHttp with an Activity-like context and check that the SDK keeps the application context.